The home-feed row adapters implement an interface whose name and method names are awkward and inconsistent. It is called ItemAdapterDelegate, it has a helper named ItemAdapterDefaults, and two unrelated bind methods are both named onBind, which makes it hard to tell the plain bind from the payload-aware one. Other hooks are named onCreate, isFullSpanItem and onFailedToRecycleView. The contract should read clearly, with distinct names for the two bind paths. Every adapter, including HotWatchHeaderAdapter, should move to the clearer naming without changing what any row renders.

HotWatchHeaderAdapter implements ItemAdapterDelegate. It reports itself as full-span, inflates item_home_hot_watch_header into an ItemHotWatchHeaderVH wrapping an AppCompatTextView, and binds nothing in its two-argument onBind. Its four-argument onBind casts the holder to ItemHotWatchHeaderVH and the item to HomeItem, then hands off to ItemAdapterDefaults.onBind. The problem is naming. The overloads share the name onBind, and "Delegate" and "Adapter" do not describe what these classes supply, which is a view type's creation and binding logic. Lifecycle names such as onCreate and onFailedToRecycleView also look like RecyclerView callbacks, though the attach and detach hooks keep RecyclerView's own names.

The interface and its defaults helper are shared, so this is a coordinated rename across every implementer. The footer, divider, banner and brand-container adapters change the same way, and the interface and defaults helper probably live in the pc package. I am renaming rather than adding alias methods alongside the old ones, because keeping both sets would leave the ambiguity in place. I keep the class name HotWatchHeaderAdapter and the method bodies untouched, so behaviour is the same. The header still binds no data, and the casts still throw on a wrong holder or item type. Whatever dispatches to these providers, probably a multi-type adapter, must call bind, bindWithPayloads, createViewHolder and isFullSpan, and it needs a look. The class comment still mentions "both onBind overloads", which will be stale once the methods are renamed.

Mostly the compiler pins this down. A test should confirm that the header reports full span, that createViewHolder returns an ItemHotWatchHeaderVH, and that bindWithPayloads still routes through the defaults to bind without altering the text view.